The peer layer leaks native WebRTC resources and can crash. Calling the factory-options setup a second time leaves the old connection factory alive. Recovering from a camera error leaves the old video source alive too. In RTSP capture mode no capturer is ever made, so a camera stream cannot start. Two debug log calls read their argument before its null check, so a null video config or null factory options throws instead of being ignored. We want repeated setup and camera recovery to free what they replace, RTSP mode to capture, and null inputs to be handled quietly.

In `PeerManager`, the factory-building path makes a new `PeerConnectionFactory` from the builder and assigns it to `peerFactory` each time. The old factory is never disposed. The method comment says so outright: each call builds a new factory and replaces the reference. Camera recovery in `createLocalStream` has the same shape. When `cameraStreamCreated && cameraErrored`, it calls `createCameraVideoTrack()` on the existing capturer and leaves the previous `videoSource` behind. In `initCapturer`, the RTSP branch has only a comment saying RTSP mode creates no capturer. So `cameraCapturer` keeps whatever it held before, possibly a capturer from another mode or null.

The fixes are small and local. Before building a new factory, I dispose `peerFactory` if it is non-null. Before rebuilding the camera track, I dispose `videoSource` if it is non-null. I considered keeping the old factory and only swapping its options, but the builder offers no way to do that, so dispose-then-rebuild is the natural route. For RTSP, I assign `cameraCapturer` from `createRtspCapturer(new URTCCameraRTSPEnumerator())`. I still need to confirm both exist with those signatures. That keeps the stated rule honest: the capture mode is read on every call, and every mode now yields a capturer. I'll update the Javadoc on `setFactoryOptions` and `initCapturer`, and the comment in `createLocalStream`, to match.

Two null issues are easy to miss. `setVideoConfig` logs `videoCfg.getMinBitrate()` before its `videoCfg != null` check. `InitPeerConnectionFactory` logs `options.mixSupport` and the other option fields before `if (options != null)`. Either log throws a NullPointerException on null input, even though the code below already means to treat null as "nothing to apply". I'll move each log inside its guard rather than add a separate null check, so the log fires only when there is something to report.

Edge cases:
- On the first call, `peerFactory` is still null, so the dispose guard must skip it.
- Disposing the factory while streams or peers built from it are still alive may be a problem. The contract says this runs before any of them exist, and I won't widen that here.
- The new camera track is still not added to the stored stream. That stays as it is.

For tests, I'd pin down that:
- setting factory options twice leaves the first factory disposed;
- a camera-error recovery disposes the old source;
- RTSP capture mode produces a non-null capturer;
- `setVideoConfig` with a null config and factory setup with null options do not throw.

Tests that switch capture mode should restore local mode afterwards, so later tests are not affected.